The home screen's push-readiness listeners send the general ModuleInterface overload of ready to an opaque helper, a_2.a, whose job is unclear. That overload should instead get the SDK's standard default behaviour, which narrows the module to the push module, so the listeners stay readable and tied to the SDK contract.

Right now HomeActivityModuleListener implements PushModuleReadyListener, and its ready(ModuleInterface) override passes itself and the module to a_2.a. The name a_2 tells a reader nothing. Its behaviour is probably the interface's default, which narrows to PushModuleInterface and calls the typed ready overload, but I can't be sure without looking at it. The SDK already ships that default as PushModuleReadyListener.DefaultImpls.ready. Calling it directly says what happens and drops the import of gv.a_2. The other route the code suggests is doing the cast in each listener by hand. That would copy the SDK's logic into every class and go out of date if the SDK changes how it narrows.

HomeFragmentModuleListener has the same override, so it needs the same edit. After that I still need to search for other callers of a_2 before deleting it. A test should pass a push module through the general overload and assert that the typed ready reaches the activity. It should also pin down what happens when the module is not a push module.